The goneOrVisible extension functions return raw 8 and 0 rather than the named View visibility constants, and one relies on a comment to say what those numbers mean. Readers should see the Android meaning directly in the code, while every visibility result stays exactly as it is.

There are three goneOrVisible overloads, on Any?, Boolean? and String?, and each returns 8 or 0 as an Int. The Any? version carries a comment explaining that 8 and 0 are View.GONE and View.VISIBLE. The Boolean? version hides only on an explicit false, and the String? version hides on null or empty. Magic numbers like these make the intent hard to read and hide the tie to the Android framework. I'll return View.GONE and View.VISIBLE directly and shorten the Any? comment, since it no longer needs to decode the numbers.

Behaviour must not change. The constants have the same values the literals do, so every branch returns the same Int as before. The file probably doesn't import android.view.View yet, and I need to check that; the import is the only other edit that might be needed. A simple test per overload can pin this down: null, false and an empty string map to View.GONE, while non-null values, null for Boolean?, and non-empty strings map to View.VISIBLE.